The downloads screen misbehaves in two ways. When the list is grouped by book, a downloaded file whose title has no parenthesised part, such as a single-file book, is not shown as a book of that name. And tapping a row's download button to remove it leaves the row on screen until the removal finishes. Each file should group under its own title, and a removed row should disappear at once.

The book grouping probably takes a file's title up to its "(" as the book name. That works for entries like "The Silver Compass (Chapter 2)". A title with no "(" probably yields no match, so it gets a wrong or empty name, or the grouping fails. I want such a title to count as the book name itself. To pin this down, listedFileOpensItsBook will also download "Harbour of Lanterns" through the tracker and wait until HARBOUR1 is STATE_COMPLETED. With both entries listed, one tap on showbook should give rows() of exactly "Harbour of Lanterns" then "The Silver Compass". A second tap should return to the file list, where tapping the Silver Compass chapter still opens its book in the player. That means openDownloads has to accept several expected titles.

For removal, the list seems to update only after the tracker reports the download gone. The adapter should drop the row as soon as the button is tapped. removeRow will record the item count, click, and assert at once that the count fell by exactly one. Only then does it wait for every given uri to reach state -1 and settle. That wait still matters when one row stands for several files, as a book row does, since all of those removals must finish before the next step.